Uploading a binary file from a local path can go wrong without anyone noticing. If reading the file fails partway, the upload sends a Base64 encoding of only the bytes read so far. If encoding fails outright, it sends an empty string. The server then stores a truncated or empty file as if it were valid. A read or encoding failure should instead stop the upload, mark the file's transfer as broken, and show the user an upload error notification.

Right now `Base64Loader.getBase64FromFile` has two failure paths, and both hide the problem. An `IOException` inside the read loop is only printed, so the code goes on to close the Base64 stream and returns the encoding of whatever was read before the error. Any other exception lands in the outer catch, which sets `s` to "". In `SaveBinaryNetworkTask`, that result is put straight into `mRequestParams` under "data" and the request goes ahead. I want a failure to be clearly different from real data. I'll rethrow in the inner catch so a partial read reaches the outer catch, and have the outer catch set `s` to null instead of "". That way an empty file, which legitimately encodes to "", stays valid. A null sentinel fits here because the encoding runs in a worker, and the caller waits on a count that is lowered on both success and failure. That wait still completes whichever path is taken.

In the task, when the loader returns null, I set `mFileModel`'s transfer status to `BinaryFileModel.TransferStatus.Broken`, save the model, call `UploadService.createUploadErrorNotification`, and return before any request parameters are built. The class comment needs updating to say null instead of "". The `mData != null` path is left alone. A test should cover three cases: a stream that fails mid-read makes the loader return null and no request is sent, the model ends up Broken, and an empty file still uploads with "".